The web-view screens look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. This is an extra layer that can drift out of step with the layouts. Each screen should reference its layout ids directly, so that what the code looks up always matches what the layout declares.

In this activity, `onCreate` sets `activity_compra_tu_chip` as the content view. It then finds the close `ImageButton` and the `WebView` through `ViewIds.compraChipCloseButton` and `ViewIds.compraChipWebView`, imported from `yb`. The names in that holder do not match the layout's real ids, `imgBtn_backwebview` and `webview_compraTuChip`. A reader has to trace through the holder to learn which view is meant, and a wrong mapping there would only show up at runtime as a null lookup.

I'll switch both lookups to `R.id` and drop the `yb.ViewIds` import. The click listener, the hard-coded URL and the `DynamicLinkHelper` initialize-then-update order all stay as they are. The same swap is needed in the PayPal, Ayuda and Belrarex activities. Those use shared names such as `web_view`, `progress_bar` and `image_button_recarga_close`, and Ayuda imports its holder from `ui` rather than `yb`. Once no callers remain, the holder itself can probably be deleted, but I still need to check for other users. A test should open this screen and confirm that the web view loads and the close button responds.